The service that sends SMS commands to cameras no longer fits the project now that it is moving to AndroidX and the database helper has a new home. Its result toasts are called through a null reference of an unclear type `b_2`. Its local broadcasts and permission checks go through unclear support-library entry points. It also still builds its database helper from `MainActivity`.

I want the service to build cleanly and behave exactly as before:
- success and error toasts for each send and delivery result;
- the `sms_sent`, `sms_notsent` and `sms_delivered` broadcasts with their `param` extra;
- the camera settings row update;
- the permission prompts.

The service registers two receivers. The sent receiver switches on `getResultCode()`. On `RESULT_OK` it shows a long toast with `R.string.sentsms` and stores the outgoing text as a sent message, keeping its URI. It then, under a compound condition on `cameraType`, `param` and `value`, writes the new setting into a table named after the camera type, matched on pphone, and broadcasts `sms_sent` with the `param` extra. Generic failure, null PDU, no service and radio off each show a short error toast and broadcast `sms_notsent`. Limit exceeded only toasts. The delivered receiver broadcasts `sms_delivered`, shows a toast and sets status 0 on the stored message; a cancelled delivery shows "SMS not delivered". If `sendTextMessage` throws, the service broadcasts `sms_notsent` and may open `PermissionDialog` for phone state or SMS.

Every toast goes through `((b_2) null).a(...)` or `.b(...)`. The names say nothing, and calling through a null cast only works if those methods happen to be static. The broadcasts use `android.support.v4.content.c_2.a(...).a(...)`, and the permission checks use `a_2.b(...)`, which is equally unclear. The project is moving to AndroidX: the related services and activities now use `androidx.localbroadcastmanager` and `androidx.core`. The database helper is now reached as `PhotogalleryView.DatabaseHelper` in `IMAPListener`, `AlarmManagerService`, `EmailLogin` and `Live`. So this file has to follow, or it will not build alongside them.

For the toasts I use the styled toast class with named static calls: `StyledToast.success` wherever `a` was called (sent and delivered OK) and `StyledToast.error` wherever `b` was called (the failure paths). I keep the same text and duration on every call. Broadcasts go through `LocalBroadcastManager.getInstance(getBaseContext()).sendBroadcast(...)`. I use the fully qualified name inline, as `AlarmManagerService` and `EmailLogin` already do, rather than adding an import. Permission checks become `ContextCompat.checkSelfPermission(this, ...)`, compared against `PackageManager.PERMISSION_GRANTED` as before. I could instead fall back to the plain platform `Toast.makeText`, but that would drop the success/error styling the two methods clearly distinguish. The `ui.toast.styled` dependency still needs a check in the build configuration.

The helper swap to `PhotogalleryView.DatabaseHelper(context)` should be behaviour-neutral. That holds only if the moved class keeps the same schema, table names and pphone column, which I still need to confirm in `PhotogalleryView`.

I leave the branch structure untouched, so the quirks stay as they are:
- The limit-exceeded case still sends no `sms_notsent`.
- The catch block still broadcasts `sms_notsent` without a `param` extra.
- The delivery handler still relies on `smsUri`, which only the sent handler sets.

Listeners in other screens that key on the `param` extra should see identical intents. Other files that still reference `MainActivity.DatabaseHelper` or support-library classes need the same treatment, and the manifest and Gradle dependencies need AndroidX entries.

A test should:
- drive each result code into both receivers and assert which local broadcast action fires and that it carries the original `param`;
- check that limit exceeded fires none;
- for `RESULT_OK` on the sent path, verify that a qualifying camera type updates the expected column for that pphone, and that `spromise` with `time` or `format` does not;
- for the exception path, assert that `sms_notsent` is broadcast and that `PermissionDialog` starts with the right extra only when the permission is actually denied.